The order model, like several sibling models, does not compile: it calls an unclear method `a` on the Observable that the API returns. These network calls must build again and still deliver their results on the main thread, so presenters can update views directly.

Each method in OrderModel takes the Observable from `ApiFactory.getApi(272)` and calls `.a(SchedulerTransformers.ioToMain())` on it. RxJava's Observable has no such method, so the call cannot resolve. `ioToMain()` returns a transformer, and `compose` is the operator that applies one, so I use `compose` for `getOrders`, `deleteOrder` and `qrCodeScan`. I could write `subscribeOn` and `observeOn` inline instead, but that would scatter scheduler choice that `SchedulerTransformers` already keeps in one place.

The same fault appears across the other models. Several of them also use an unclear type `k_2` where `io.reactivex.Observable` is meant. `PileDetailActivity` calls `.a` where it needs `compose` and `subscribe`. Other methods in `FavorModel` and the remaining files still need a look. Type inference through `compose` probably works from the return type, because `CommentModel` passes an explicit type witness where one is needed. The first check is that the project compiles. A test should then confirm that each method emits its API result on the main thread.